Several screens pad their layouts through a project-local padding helper that duplicates what the standard Compose foundation layout padding already does. In this section renderer, the chip, the outer full-width box around the pill, and the secondary-coloured title text all use that helper. Other screens are moving to the standard library calls at the same time. This renderer should do the same, so the duplicate helper can eventually go. Spacing must not change: the chip, the box's 12dp vertical padding and the title's padding should all render as they do now.

Three places in this renderer call `PaddingModifiers.paddingSymmetricDefault`: the 20dp-high rounded chip, the outer `fillMaxWidth` box that centres the pill, and the `Text` for the title on `ColorPalette.surface`. Each call passes a base modifier, two float values and a trailing int. For the outer box these are 0.0F, 12.0F and 1, and for the title 0.0F, 10.0F and 1. The helper looks like a thin wrapper around Compose's symmetric padding with its default-argument mask. The other screens changing alongside this one swap similar in-house wrappers for the foundation originals: `padded` and `paddingEach` become `PaddingKt.padding`, and `FlowLayouts.flowRow` becomes `FlowLayoutKt.FlowRow`.

I call `PaddingKt.padding` directly with exactly the same arguments, including the trailing mask. That should keep the horizontal and vertical values and the defaulting behaviour identical. I am not reinterpreting the numbers or trying a different overload, such as an explicit `PaddingValues`. That would risk quietly changing which side gets which padding. Keeping the argument order untouched is the point. I still need to confirm that the helper's parameter order really matches foundation's horizontal-then-vertical order before I trust this as a drop-in replacement.

This file probably also needs an import for `androidx.compose.foundation.layout.PaddingKt`, as the balance and fraud screens gain layout imports. Once nothing else references the helper, it can be removed, but I'll search the project first. A screenshot or layout test should pin the chip's padding, the 12dp vertical padding on the outer box, and the 10dp vertical padding on the title, all with zero horizontal padding where 0.0F is passed.